The playlist manager service checks whether freshly constructed `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` objects are null before using them. In Java a `new` expression never yields null, so these checks can never fail. One of them even wraps an empty branch marked with a TODO saying there is no code to handle it. The guards add nesting and suggest a failure mode that cannot happen. Loading, saving and expanding should read plainly and behave exactly as they do today. The same cleanup applies across the sibling playlist manager classes.

In `loadPlaylist`, the save path and the expansion path inside the service's work loop, the code assigns `new Playlist.PlaylistLoader(...)` or `new Playlist.PlaylistExpander(...)` to a field and then immediately tests it against null. A constructor call either returns a non-null reference or throws, so the `loader != null` and `expander != null` branches are always taken. The `loader == null` branch in the save path, with its TODO, is dead code. I want to drop these guards and unindent nothing else. Control flow stays the same: the try/catch around `loader.load` and `loader.save`, the status updates such as `ERROR_LOADING`, `SAVED` and `ERROR_SAVING`, and the `broadcastError` call all remain as they are.

One alternative would be to fill in the TODO with real error handling. But that would handle an impossible case, so removal is the honest fix. I keep the later `(expander != null) && (expander.isCancelled())` check. That one is meaningful, because `expander` is only assigned when `resources` is non-null, and probably stays null on other paths. A constructor that throws still propagates exactly as before, since the null checks never caught exceptions.

The same pattern appears in the other playlist manager classes, and they get the identical treatment. Nothing there becomes reachable or unreachable in a new way. Existing tests should still pass, and it is worth confirming a few things: loading a valid file returns a playlist, a failing save sets `ERROR_SAVING`, and expansion still builds a playlist from the resource arrays.